The generated form classes pass the number of decimals for an attribute as a narrowed literal, such as a byte cast in one class and a short cast in another. Call sites elsewhere narrow local-binding indexes, handler parameter counts and plain integer expression values in the same way. The decimals setter should take an ordinary int, and every caller should pass plain integer literals with no casts. This removes noise from the generated code, ends the byte/short inconsistency between classes, and means a wider setter cannot silently disagree with the casts at its call sites.

In this Endless class, attributes 754, 760, 762, 764 and 766 each call setDecimals((byte)0), and the two rate attributes (756, 758) call setDecimals((byte)4). The comments explain the intent: four decimals on the rate so it stays finer than the whole-number sums it scales. The values themselves are fine. The problem is the cast. Other generated classes use a short cast for the same setter, so the setter's parameter type and the casts written at its call sites no longer agree with each other.

What I want is for setDecimals to take an int, probably on the attribute class these all share, and for callers to pass bare literals. Java does not narrow an int constant when it is a method argument, so once the casts are gone, a setter still declared as taking byte would not compile for these calls. That means the signature has to widen along with the call sites, or the build breaks. I am deliberately not keeping a byte overload next to an int one. The cast-based calls are exactly what I am removing, and two overloads would keep the inconsistency alive.

The same narrowing shows up beyond setDecimals, so the sweep has to cover it too. LocBind constructors take a (byte) index, EventHandler takes a (short) parameter count, and setExpr is passed (short) literals. Each of those constructors or methods needs an int parameter. For setExpr there is an edge case worth checking. If setExpr has several overloads, removing the short cast can make Java pick an int overload instead. That could change the kind of value object stored for attributes like 441, 442 and 446. I need to look at how setExpr resolves literals before I assume the behaviour is identical.

Inside the setters, whatever field now holds the decimal count should probably become an int as well, or be checked for range before it is stored. Otherwise an out-of-range value could truncate quietly. The values that appear at these call sites are 0, 1, 2, 3, 4, 5 and 8, so nothing in them overflows. Still, a wider parameter should not be squeezed back down silently. The restrictions, observers, expressions and endless-parent wiring in this class stay exactly as they are; only the literal arguments change.

A test should build this form and confirm a few things. Attributes 754, 760, 762, 764 and 766 should report 0 decimals, and 756 and 758 should report 4. An amount should still round to a whole number, and a rate should keep four places. A similar check on one of the short-cast classes, reading back 0 for 608, 632 and 637, would confirm that both former variants now land on the same int path. A test should also check that setExpr with a small literal stores the same value kind as before.